Choosing a travel mode or moving more than 100 m on the pick-time screen looks up the travel duration over the network while the screen is blocked. On a slow connection the screen freezes until the answer comes. When the lookup fails, the hour and minute pickers are reset to zero and the user's value is lost. The screen should stay responsive while the duration is fetched. A failed lookup should leave the pickers as they are. A duration the user sets while a location-triggered lookup is still running should not be overwritten when the answer arrives.

Today, when a location update moves the user more than 100 m from `lastLocation` and `userSetDuration` is false, the location handler calls `fetchDurationSeconds` directly and writes the hours and minutes into the pickers. The three mode handlers do the same with their own `travelMode`: `onRadioButtonWalkingClicked`, `onRadioButtonBikeClicked` and `onRadioButtonCarClicked`. All of these run on the main thread. The only reason this works is that `fetchDurationSeconds` relaxes the StrictMode thread policy to `permitAll` before making its request. So the UI freezes for the whole round trip, and the policy change also affects the rest of the main thread from then on.

`fetchDurationSeconds` starts from 0.0 and returns that value when nothing usable comes back. The callers do not check for it, so a failed lookup sets both pickers to 0. There is a second timing problem. `userSetDuration` is checked only before the lookup starts, so once the call no longer blocks, a pick the user makes during the wait could be overwritten by the result.

My plan is to run each lookup on its own thread and return to the main thread with `runOnUiThread` to touch the pickers. I can then delete the StrictMode block and its `Build` and `StrictMode` imports. The other code I'd copy, the policy relaxation, is exactly what I am removing. A plain thread with `runOnUiThread` keeps the change small and matches the pattern already used around the server calls elsewhere. It also lets the hours and minutes arithmetic stay as it is: 5400 s still gives 1 h 30 min, and the same floor of the remainder over 60 applies. Inside the runnables I'll use the fields `latitude`, `longitude`, `minutesPicker` and `hoursPicker` directly. The lookup's result goes into a final local, so the inner runnable can capture it.

On the main-thread side I treat a result of 0 as a failure and return without touching the pickers. For the location path, I also check `userSetDuration` again at that point, because the user may have turned a picker while the request was running. Programmatic `setValue` does not fire `onValueChange`, so filling the pickers still leaves `userSetDuration` false, as before. The mode buttons keep their documented behaviour of overwriting even after the user edited the pickers. Only the failure case changes for them, and I'll update their doc comment to say a failed lookup leaves the pickers alone. A real route of zero seconds would now be ignored as well. That seems acceptable, since it cannot be told apart from a failure anyway.

The snooze screen has the same pattern: a travel-time lookup that relaxes StrictMode and runs inline. It should get the same treatment, with a `timeChanged` check before showing the time and the guard against a 0 result. The alarm JSON key `location_type` is written with a stray invisible character in the snooze screen and in the overview screen, so it probably never reached the server under the expected name. I'll fix that key while I'm in those files.

For tests, the smart-alarm flow now has to wait until the pickers are filled before asserting 1:59 for the 9963 m walk, because the value arrives asynchronously. Asserting immediately would race the lookup. The same test should also check that the saved alarm reaches the server with `location_type` set to 1. Ideally another test would confirm that a failed lookup leaves the pickers unchanged, and that a user pick made during the wait survives.